The job tests borrow shared UI helpers from one another. ServiceJobTest reaches into WalletJobTest for mine, open, popup, row, texts, pickPhoto and waitFor. Other job tests lean on OrdersJobTest and GoodsBrowseJobTest in the same way. One test class now depends on another test class's internals. That makes the suites fragile and hard to change alone. The helpers should live in one common place that every job test uses.

Right now ServiceJobTest static-imports mine, open, popup, row and texts from WalletJobTest, and it calls WalletJobTest.pickPhoto and WalletJobTest.waitFor directly. WalletJobTest keeps these under a "shared with ServiceJobTest" comment. InvoiceJobTest and AfterSaleJobTest pull helpers from WalletJobTest, OrdersJobTest and GoodsBrowseJobTest in the same way. The tests already share a Jobs class in com.dalvotec.dalvotec, which provides click, type, toast, login, start and next. That is the natural home for these helpers, so I am moving them there rather than creating yet another test class to hang them on.

In this file the work is mechanical. The static imports point at Jobs instead of WalletJobTest, and pickPhoto and waitFor are called through Jobs. The test's behaviour should not change: it types the phone number, picks a photo for iv_add2, submits, waits for "您好！提交成功" to appear in the popup, and expects the activity to finish. Along with the move, OrdersJobTest's tab becomes showPage for AfterSaleJobTest, and InvoiceJobTest drops its own text helper. Since tab also exists in the moved wallet helpers, I still need to check that no name clashes once both land in Jobs. The check is that every job suite still compiles and passes unchanged, with no test class referring to another.